Uploading a profile voice still looks up its temporary file through the old profile-voice helper, which is being retired in favour of the profile voice utility class. Profile voice sends need to keep reading from the same profile voice directory, and chat voice sends must not change.

When `sendProfileVoice` is true, the upload path builds `lastTempVoiceFile` from `ProfileVoiceUtils.getVoiceDirPath(context)` plus `lastTempFileName`. Otherwise it uses this class's own `getVoiceDirPath(context)`. The profile directory lookup is moving to the profile package's `VoiceFileUtils.getVoiceDir`, so this call site and its import have to follow. That class has the same simple name as the one I'm editing. An import would clash, so I'll call it by its fully qualified name inline and drop the `ProfileVoiceUtils` import.

The result is joined directly to `lastTempFileName`. So I need to check that `getVoiceDir` returns the same directory with a trailing separator, the way the old method did. Otherwise the file read fails silently into the catch.

A test should pin down two things. With `sendProfileVoice` true, the resolved path must land in the profile voice directory. With it false, it must still use the chat voice directory. Other callers of `ProfileVoiceUtils` probably need the same update.